Several parameter and local names in the dialog builder are hard to read. The builder's create() has a local called messagedialog. Its button setters, setPositiveButton, setNegativeButton and setNeutralButton, each take onclicklistener, and setCancelListener takes oncancellistener. All of these are lowercase run-together words that go against the camelCase used everywhere else, and the same style of naming shows up across the UI listener classes. I'd like these names to read as ordinary Java identifiers, so the code is easier to scan and review. Nothing about how dialogs are built, shown or cancelled should change.

In the builder, create() declares a messagedialog local set to null. It makes a new MessageDialog from context and themeRes, records it as currentDialog, applies params when they are present, and then returns the local. The button setters take an int resource and a View.OnClickListener named onclicklistener. When the listener is not null they store it into the matching params listener field, and they also set the text resource and visibility. The existing comments note that negative and neutral texts are stored crosswise, in neutralButtonTextRes and negativeButtonTextRes, and I leave that mapping alone. setCancelListener stores oncancellistener into params.cancelListener and sets cancelable to true. The only problem here is the names. They are all-lowercase compound words that make the code harder to read.

I'm only renaming, to messageDialog, onClickListener and onCancelListener. I won't restructure create(). It could return dialog directly, but that would go beyond a naming cleanup and make the change harder to check. Parameter names are not part of the Java method signature, so callers of setPositiveButton and the other setters are unaffected. Every use inside a method body has to change along with its declaration, especially the null checks, because a missed one would not compile. The same convention applies to most of the sibling listener classes in the dialog and UI code, where constructor parameters such as messagedialog, paramRootView and historyactivity take the field's name and an explicit this. assignment, and arg0-style method parameters get descriptive names. Where magic values like 8 and 1 sit next to comments explaining them, they can become View.GONE and MotionEvent.ACTION_UP.

No new test is needed. The thing to confirm is that behaviour is the same: building and showing a dialog still registers it as current, a null listener still keeps the default dismiss behaviour, and setCancelListener still makes the dialog cancelable. Existing dialog tests, or a quick manual check of each button, should still pass.